Sounds and scratch cards in the main screen misbehave. Every card flip creates a new one-shot sound player that is never freed after it plays. Tapping the wheel again while it spins starts a fresh looping sound and abandons the old one without freeing it. The loop can also keep playing after the wheel stops if sound effects were turned off mid-spin. On the scratch card, slow strokes don't erase the cover, and a card that changes size isn't covered properly again. Players should be freed once done, slow strokes should scratch, and resized cards should be covered afresh.

Right now `initPlayer01` in MainActivity creates a new `mPlayer` for each card tap, starts it and keeps no completion handling, so each finished player just lingers. `initPlayer02` assigns a fresh looping `mPlayer02` on every wheel touch and drops the previous reference without releasing it. The end-of-animation listener only stops `mPlayer02` when `sound_effect` is true, so a loop started with sound on keeps going if the user switches sound off before the wheel lands. In MainActivity I release the one-shot player from its completion listener, release any previous `mPlayer02` before creating the next one, and stop the loop whenever the animation ends, whatever the current sound setting.

For the card-flip test, reading `mPlayer` only after all nine clicks would give me just the last player, so I click the first card alone, capture that instance, then click the other eight. After advancing frames by 1100, I assert through `shadowOf(first)` that its state is `ShadowMediaPlayer.State.END`. That is the state release leaves it in, and this presumably depends on the shadow's simulated playback finishing within those frames. I keep the existing check that the newest `mPlayer` is playing right after the clicks.

For the wheel, I split the old 5100 ms wait into 2000 ms, a second touch on the ring, and then 3100 ms. After the second touch I read `mPlayer02` again as `again`. The old `loop` must now be in END, because it was replaced and should have been released. `again` must not be playing after the animation result arrives. The checks that the ring stops at `getLuckNum()` and that the toast shows `cells[stop]` stay as they are. Whether a second touch mid-spin restarts or extends the animation is worth a look, but the total wait matches the old one.

The scratch-card fixes live in the card view, which I still need to open. My guess is that move handling skips small per-event deltas, so a stroke made of many tiny moves never erases anything. The cover bitmap is probably built once and not rebuilt when the view's size changes. For the test, I dispatch a fresh ACTION_DOWN at (20, 30) and then ACTION_MOVEs in 2-pixel steps from x=22 to x=120. After drawing, the pixel at (100, 30) in `mCoverBitmap` must be fully transparent. The existing checks still hold: (150, 75) is scratched by the earlier fast stroke, and (150, 130) still shows 0xff888888.

Then I re-lay out the card 10 pixels taller, draw again, and re-read `mCoverBitmap`, because the field may now point at a new bitmap. I assert (150, 130) is the grey cover colour. Unrelated tests change alongside this: a template edit rejected for a blank option must stay open, and the lucky view must keep its right column aligned on a wide ring. Those need their own fixes elsewhere.